The result screen's "before" image previews go through an unclear helper chain (`e.e.a.b_2.F(this).c(...).i1(...)`). Nobody can tell what it does or maintain it. The image loading should read as ordinary, recognizable Glide calls, matching what the other screens and dialogs are being moved to.

In ResultActivity, two places build the `item_img_before` views. One loops over `fs` and loads each `fs.get(i).path` as a File into a `PinchImageView`. The other loads a single `file` after a null check. Both use `e.e.a.b_2.F(this).c(...).i1(ivImg)`. This chain takes a context, a source and a target, so it is probably Glide's with/load/into under unclear names. The same pattern appears in PaperWorkEditActivity, PreviewActivity, ScannerModelApplyActivity and the dialogs. There it maps to `Glide.with(...).load(...).into(...)`, and `G0(true)`/`r(...)` map to `skipMemoryCache`/`diskCacheStrategy`.

The fix is to import `com.bumptech.glide.Glide` and call `with`, `load` and `into` directly. Nothing else should change: the File sources, the null check, and adding the views to `imgBeforeView`. No caching options are involved here. I still need to confirm that Glide is declared as a real dependency and that nothing else references `b_2`. A test should confirm that each "before" page still shows its image, both for the file list and for the single file.